The ad loader's public surface uses names that are inconsistent across the SDK and often say little. Some callers ask for a "slot id" where others call an unexplained one-letter accessor for the same value. "Flags" are really load statuses. "Loaded" and "done" do not say whether a load succeeded or merely ended. The node's dispatcher field is typed as bid info rather than as the ad container it actually holds. I want every caller, this node class included, to use one clear, consistent set of loader names, with no change in behaviour. Mixed naming makes the waterfall and caching code hard to follow.

Today this node class talks to `AdLoader` through several names that no longer match the rest of the SDK. It reads `getSource()` to get the `AdLoadable` whose key is looked up in the bid result map. It checks the public `loaded` field when walking the loader chain from `head`. It calls `finish()` when detaching with `finish` set, and `hasFlag(8)` and `addFlag(8)` around the cache-hit path. It compares its own `getSlotId()` against `loader.getSlotId()` in `startMatching`. The `dispatcher` field is declared as `AdBidInfo`.

The loader is being renamed so each member says what it means. The identifier the node compares against is the ad id, so `getAdId()`. The source is the ad source, so `getAdSource()`. The boolean the chain walks check is whether loading succeeded, so `loadSuccess`. Ending a load becomes `finishLoad()`, and the bit operations become `hasStatus` and `addStatus`. Other callers are moving the same way. The load handler switches to `getAdSource`, `getAdId` and `isFinished`. The cache registry replaces `getLoadState()` with `getState()`, which this node already uses in `startMatching`. The waterfall replaces the opaque `p()`, `y()` and `J()` with `getAdId()`, `getAdSource()` and `getPriority()`. This file has to follow, or it will not compile.

I am keeping this a pure rename rather than adding aliases next to the old names. Deprecated duplicates would leave two spellings in the codebase, which is the confusion I am removing. Because every call site is being touched anyway, a clean switch costs nothing extra. The node's own `getSlotId()` and the loader's `getSubSlotId()` keep their names for now. Only the loader's main identifier is renamed, so the comparison in `startMatching` reads `getSlotId().equals(loader.getAdId())`.

The dispatcher type change is the one part that is not a plain method rename. I still need to check how `dispatcher` is assigned in the constructor and at every read. Callers must now pass an `AdContainer`, and any member reached through `dispatcher` must exist on that type. The other files here probably need no change for it, but subclasses of `AdNode` and whatever builds nodes still need a look.

Edge cases to watch are about preserving semantics. The renamed accessors must return exactly what the old ones did. `loadSuccess` must be set at the same moments `loaded` was, or the chain walks that stop at the first unloaded loader will change behaviour. `hasStatus(8)` must test the same bit `hasFlag(8)` did, so `buildError` still picks code 605 for cached hits and otherwise 503 or -500. `finishLoad()` must keep the side effects of `finish()` when `dropLoader` detaches a node. The enciphered log strings stay as they are.

A test should pin down behaviour, not names. When `CacheUtil.hasCache` reports a hit, the loader should have status 8 set and be marked as a cached hit. `buildError` should then return code 605. `startMatching` should begin a load only when the loader's ad id equals the node's slot id and its state is 0. In the chain walks, a loader whose load did not succeed should still stop the walk, as before.